When no user is stored locally, pulling to refresh or scrolling to load more in the ongoing-purchase distribute list leaves the spinner running forever, because no request goes out. The spinners should stop, and the list should keep what it already shows.

In requestData, the code loads all users through UserDbService. If that list is empty, it returns early without sending a request. Normally the refresh and load-more indicators of the SwipeToLoadLayout are cleared once the request finishes. With no user, that completion never happens, so the pull-to-refresh or load-more indicator is never reset. The fix is to clear both states on the SwipeToLoadLayout in the empty-user branch before returning. The list data stays as it is. The sibling WithTheTaskGlobalDistributeFragment gets the same treatment in its empty-user branch, so the two fragments behave the same way.

I look the layout up through view?.findViewById with safe calls and do not keep a cached reference or use view!!. requestData can probably run when the fragment's view is gone, and then the lookup should simply do nothing. Clearing both flags covers whichever gesture started the call. A test should start with no stored user, trigger refresh and load-more, and check that both indicators end up false and the list is unchanged.